The paging data source for the saved sheet exposes its load-state and empty-state holders through a cryptic single-letter type, `l`. That makes it hard to read, hard to maintain and hard to wire into the view model. Those three holders should be declared with the real mutable LiveData type, so they read clearly and fit the rest of the paging code.

SavedSheetDataSource extends ItemKeyedDataSource<String, SavedItem> and holds three public fields: afterState, initialState and emptyState. Each is typed as `l<...>` and imported from android.arch.lifecycle.l. The name says nothing about what the type is. It is unclear why it reads that way, but in practice these fields are mutable LiveData that the view model forwards. I am switching the import and the three declarations to android.arch.lifecycle.MutableLiveData. The generic parameters stay as they are: NetworkState, NetworkState and Boolean. The fields stay public.

The same `l` naming shows up elsewhere. SavedSheetViewModel2, FeedDataSource and SingleLiveEvent all need the same renaming so the code compiles consistently, and FeedDataSource also has other short type names that need sorting out. I don't expect any behavior change. Callers that use postValue or setValue on these fields still need a look to confirm they compile against the new type. A test should check that posting a value on initialState, afterState and emptyState reaches an observer.